Signing with a cloud key goes wrong. A cloud key has no container, so the sign-with-key-fields path passes a null storage value downstream. The storage should be an empty string instead, so cloud-key signing behaves like token signing and does not break on a missing storage.

Right now the default signDocument overload on LoginService takes the container from SignKeyParam and uses it twice. Parsed with toLongOrNull, it becomes the external id. Passed as it is, it becomes the storage. Token keys always carry a container, but the presenter notes that the token id is null for cloud keys. So for a cloud key the storage argument is null, and the code downstream probably expects a string there. The external id can stay null, because "no number" is the meaningful answer for that one.

The smallest correct fix is to map a null container to "" only for the storage argument, and to leave the external-id conversion alone. I prefer this to making callers substitute the empty string, because this overload is the one place that knows the field is used in two ways. The javadoc should say that a cloud key has no storage and that "" stands for that.

Tests should cover three cases. A null container gives a null external id and an empty storage. A numeric container gives the parsed id and the same string as storage. A non-numeric container gives a null id but keeps the string as storage.